The mall tests silently depend on whichever user a bare `login()` picks, and the balance and points helpers read user 1. The mall's seeded shopper data (balance, points, addresses, cart, orders, coupons) belongs to one specific account. The order tests should be tied to that account, and the tie should be visible. Confirm, pay, cancel, refund and receipt flows should run as that shopper, so the seeded orders, addresses and balances line up with what the tests assert. A change to another suite's default user or fixtures should not be able to break the mall tests unnoticed.

Every test in this order suite starts with a bare `login()`. It probably logs in as a default user from the shared base, likely id 1. The base helpers `money()` and `points()` also default to id 1 through `user(id)`. The assertions here depend on the seeded mall data: the Hangzhou address, the balance and points used to pay, and the SC2024… order numbers. That data only makes sense for the account that owns it. So the tests are coupled to an implicit default that the mall fixtures do not control. The same pattern runs through the web shop, integral mall and shop tests, and the shop test's cart filter hard-codes `user_id == 1`.

I want one named constant in `MallTestBase` for the seeded shopper. Per the mall fixtures, that is user 41, with 200.00 yuan, 500 points, two addresses, a cart, orders and coupons. Every mall test will pass it explicitly to `login`. I could change the default inside `login` instead. But that probably lives in the shared `AppTest` and would shift every other suite's user, which is what I am trying to avoid. Making `money()` and `points()` default to the same constant keeps balance checks on the right row. Once they read `Backend.row("users", id)` directly, the `user()` helper is no longer needed.

Outside this file, the same swap goes into the web, integral and shop suites, and the cart filter has to use the constant too. It is also worth checking that `login` accepts an id and that the seed data really assigns orders, addresses and coupons to that user. The tests should pin down that each flow sees exactly the shopper's seeded orders and addresses. Balance and point deductions after paying by balance or points should be read from the shopper's row, not user 1's.